The session code uses misleading names. The outgoing call object is typed as ChatException, and the call's direction is read through getPairInfo() returning CandidatePairs. Readers cannot tell what these mean. I want the names to say what they are, an outgoing call and a call direction, with no change in behaviour.

When SessionConnectThread starts an outgoing session, it first finishes any current session whose getPairInfo() equals CandidatePairs.INCOMING. It then casts the result of packetHandler.createSession to ChatException and makes it the current session. Finally it either cancels it, if cancelPending is set, or starts it. Nothing about that object is an exception: it is the outgoing call, and the "pair info" is really the call's direction. I am renaming the type to OutgoingCall, the enum to CallDirection, and the MediaSession field and accessor to direction and getDirection(). Adding only a wrapper or comment would leave the confusing names at every call site.

The control flow stays identical. The incoming session is ended before the new one starts, the new session becomes current before the cancel check, and pendingRequest is cleared only on the start path. SessionAcceptHandler must construct OutgoingCall, and VoiceCallTest must assert CallDirection.OUTGOING through getDirection(). Any other references to the old names probably need updating too. The existing timeout test should keep passing unchanged apart from the names.